PhotoViewModel in the resident files screen still depends on helpers and types that the app no longer provides in that form. It uses the FileDtoUtils static helpers, our own subjects.EventSubject and FileMetadataUpdate types, an observe(...) base helper, and the old PhotosViewModel constructor parameters. Because of this, the file no longer compiles against the current app modules. Please update it to the current APIs without changing behaviour. Images should still open as a single-photo viewer, and every other file should still emit a metadata update.

Today onFileReceived asks FileDtoUtils whether the FileDTO is an image. If it is, the method reads originalFileName and builds a path with FileDtoUtils.buildFileName, and returns early if either is null. It then emits a PhotosViewModel holding one entry at position 0. Every other file goes through FileDtoUtils.toFileMetadataUpdate onto documentSubject. The streams are built with observe(...) from BaseListView. All of these names belong to APIs the project has moved away from. The current equivalents are extension members in app.display (isImage, fileName, toFileMetadataUpdate). There is also app.upload.FileModel for the metadata type, RxJava 3's PublishSubject for the event subject, and a PhotosViewModel that takes currentItem, imageUrls and fileNames as mutable lists.

I'll alias FileModel as FileMetadataUpdate and PublishSubject as EventSubject in the imports. That keeps the field declarations and the rest of the class readable without renaming everything. A plain rename would touch more lines and obscure the fact that behaviour stays the same. The stream helper becomes asStream, which I assume is what BaseListView now exposes; I still need to confirm that, and confirm that its return type matches what subscribers of photoStream and documentStream expect. The null-drop edge cases should stay exactly as they are: a missing original name or unbuildable path emits nothing. A test should feed an image DTO and check for a single-item viewer at index 0. It should also check that an image lacking a name emits nothing, and that a non-image produces one metadata update.